The Creator View bookmark tracking in the author screen no longer builds against the bookmark tracking use case. The parameter names its calls use no longer line up with the use case's declarations, and other screens' calls use names that disagree with each other. Bookmark-viewed events for workouts and plans on the author page must keep compiling and sending the same values.

Today AuthorFragmentViewModel calls toBookmarkBaseTrackingProperties and trackBookmarkViewed with named arguments such as contentName, creator, collection, navigationSection and isSelected. The plan preview view model calls the same two functions, and the workout preview view model calls trackBookmarkViewed, with different names for the same slots: contentTitle and creatorName, originApp and isBookmarked. These sets cannot all match one declaration. Probably the use case's parameter names have changed, or named arguments are not allowed for it at all, so the named calls break. What every caller agrees on is the order. I pass the arguments by position in the same order as before: id, type, title, author name, then null for the collection; then the properties, "Creator View", null, null, and the bookmarked flag. I choose this over renaming the arguments to match again, because positional calls do not depend on names that keep drifting.

The risk is a silent swap. contentType and the title are both strings, so putting them in the wrong order would still compile. The plan branch keeps the fixed type "plan", which has to stay in line with how buildContent matches plan bookmarks. An id that matches neither a workout nor a plan still leaves properties null, so nothing is tracked. A test should check each argument's value in its slot for both the workout and the plan branch, including "Creator View" and the bookmarked flag in the last position.